The user info screen crashes if the user leaves it while their profile is still loading. When the server call finishes or fails, or its loading state changes, after the fragment's view has been destroyed, the app crashes instead of ignoring the stale result.

Each callback in the MeLoader.get listener (onSuccess, onError, onFailure and loading) reaches the UI through requireView(). That call throws an IllegalStateException when the fragment no longer has a view. The request is asynchronous and nothing ties it to the view lifecycle, so a late callback after onDestroyView, or after the user navigates away, crashes the app. The loading callback is probably the likeliest to fire late, since it runs when the request ends.

The smallest fix is to return early from every callback while the fragment's view is null. That way no requireView() call runs without a view. It also keeps isLoadedOnce unset for a discarded success, so the next load still behaves like a first load. I could instead switch to view?.findViewById calls everywhere, but onSuccess touches many views, and a single guard at the top is clearer. A test should drive each callback after the view is destroyed and check that nothing throws and isLoadedOnce stays false.